The shared helpers this offline-language download callback depends on have been reorganised elsewhere in the app. The event-bundle factory, the general utility class, the offline model manager and the dialog-result listener interface now live under different names or packages. This class still points at the old ones, so it no longer builds against the rest of the project. It needs to follow the new layout while behaving exactly as before: OCR model download success and failure, and the photo and voice translation download dialogs.

Right now this class handles three roles, chosen by `variant`. With 0 it is the OCR model download callback. With 1 it is the photo translation dialog. Any other value makes it the voice translation dialog. In the dialog branches, only a result of 1 does anything. That branch freezes orientation through the old utility class and walks the `analytics` list as LanguageItems. In the photo branch, a toast is shown on the UI thread when `activityContext` is non-null. `onReady` and `onError` go through the offline model manager's singleton: its `debugLogEnabled` flag, `context`, `lock`, static `pendingDownloads`, `reloadLanguageData`, and its notify methods. `onError` also sends a Firebase event built by `EventBundleFactory`.

The trouble is outside this class. The factory now sits in the `util` package; ModelSetupCallback already imports `util.EventBundleFactory`. The orientation, toast, log and directory helpers are now reached through `ActivityRegistry`. ModelSetupCallback calls `ActivityRegistry.freezeOrientation` and `ActivityRegistry.getSpeechOfflineLanguagesDir`. The dialog-result callbacks have also been brought under `AdEventListener`. ModelSetupCallback implements it with `onDialogResult(int)`, and ActivityCallback renames its handler to `onDialogResult`. So this class should implement `AdEventListener` in place of `DialogResultListener`. The type that holds `instance`, `lock` and `pendingDownloads` is now `BatchTranslator`. I still need to check that the method holding the `default:` and `case 1:` branches is the one `AdEventListener` declares, so the `@Override` there keeps compiling.

I'll repoint every reference directly. The other option is to leave the old names in place as thin forwarding aliases. That would keep two names for one thing, and callers like ModelSetupCallback have already moved. A wider cleanup of this class is also out of scope, for example splitting the three variants into separate classes or renaming the misleading `analytics` field, which sometimes holds a list and sometimes a FirebaseAnalytics. I'll keep the local variable names such as `offlineModelManager` even though their type changes. That keeps the edit purely mechanical and easy to review.

The behaviour I must not disturb is mostly about locking and null handling. `onReady` synchronizes on `BatchTranslator.instance.lock`, and `onError` synchronizes on the lock of the instance it read into a local. Both must stay the same lock on the same object, or the removal in `onReady` could race with the loop and `clear()` in `onError`. `onReady` keeps its outer null check on the instance. `onError` keeps both of its checks: the null and empty check on the list, and clearing after the loop rather than removing inside the for-each. The Firebase call stays guarded by the non-null check on `analytics`. The toast and orientation calls keep their arguments as they are.

The other pieces have to line up. `ActivityRegistry` must really provide `freezeOrientation`, `showToastOnUiThread` and `logServerMessage` with the same signatures. `BatchTranslator` must expose `debugLogEnabled`, `context`, `lock`, a static `pendingDownloads`, a static `reloadLanguageData`, `notifyDownloaded` and `notifyDownloadFailed`. That still needs a look. The code that creates this object and hands it to a dialog expecting the listener type probably needs checking too, since the interface it implements is changing.

A test should pin down the following. The project builds. A dialog result other than 1 changes nothing. A result of 1 in the photo branch with a null list shows the warning toast only when `activityContext` is set. `onReady` marks the content downloaded, calls `onDownloadSuccess`, and removes the target from `pendingDownloads`. `onError` calls `notifyDownloadFailed` and `onDownloadFailure` for each pending item, then leaves the list empty. A null FirebaseAnalytics is skipped without throwing.